Across the app, Android framework calls take bare integers, such as a layout direction of 1 or 0. The meaning of each number is kept only in nearby comments. The calls should state their meaning directly, so readers do not need comments or the API reference to follow the RTL/LTR toggling and similar settings.

In TrainingCategoryFragment's direction toggle, the click handler flips TrainingOfflineActivity.returnToTraining, swaps the changeDirectionImg icon, and calls categoryList.setLayoutDirection with 1 or 0 before notifying categoryAdapter. A comment explains that 1 and 0 mean View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. It sits under the RTL branch only, so the LTR branch's 0 has no explanation. Passing the named View constants makes that comment unnecessary and keeps behaviour identical, since the values are the same. I could have moved the comment so it covered both branches, but it would still be a manual mapping that can drift from the code.

The same cleanup applies elsewhere: dialog decor views that force RTL, getDir with Context.MODE_PRIVATE, the portrait orientation lock, visibility values, and the input-type bitmask. Those files probably need imports such as View, Context, ActivityInfo or InputType, and I will still check each one. Nothing behavioural changes, so tests only need to confirm that the toggle still switches the list between RTL and LTR.